On the category grouping screen, a cached category JSON that is non-empty but parses to no items leaves the screen stuck: the list stays empty and no refresh ever happens, because the fetch only starts when the cache produced something. The string comparison on the cache is also done by reference, not by content. Separately, the background fetch changes the shared category list while the UI may be reading it. The screen should always refresh from the server after showing the cached items. The shared list should only change on the main thread, and only when the fetch returns items.

Right now getData checks the cached category JSON with `!= ""`, which compares references rather than contents. So whether a cached empty string counts as "present" depends on where the string came from. I'll switch to `equals("")`. Inside the cached branch, the cache is parsed into CategoryList. Then GetKategori is only executed inside `if (CategoryList.size() > 0)`. A cache that holds something unparseable or an empty array therefore yields zero items and no fetch, and the list never changes. The existing comment even spells this out as the behaviour. The fix is to move the execute call out of that block, so cached items still show at once when there are any and the refresh always follows.

The second issue is in GetKategori.doInBackground. It calls CategoryList.clear() and CategoryList.add() from the background thread. If an adapter was already built over that same list in getData, the RecyclerView can read a half-filled list while the task runs. That's likelier now that the fetch runs every time. Rather than adding synchronization or copying the adapter's list, I'll parse into a local `fetched` list owned by the task. Then in onPostExecute, which runs on the main thread, I clear CategoryList and addAll only when `fetched` is non-empty. This keeps the existing rule that an empty server array keeps the previous items. The background thread still calls sesi.setJsonSCXCategory only when the array length is above zero, which I'm leaving as it is.

Edge cases. When the response equals the cache, nothing is parsed, `fetched` stays empty, and the cached items remain. When the response is an empty string, the same happens. On a JSONException, whatever was parsed before the failure may end up in `fetched`, and it will still replace the list. That matches the old behaviour, where the list was cleared first and then partly filled. The `jsonStr != ""` check in the background task is also a reference comparison. I'm not touching it here, but it deserves a look. I also need to confirm that the non-cache branch of getData, and any onPreExecute dialog, behave sensibly now that the task may start from the cache path with an empty list.

A test should pin down several things. A cached JSON that parses to zero items still triggers a fetch, and the list ends up with the fetched items. A non-empty cache shows immediately and is replaced by different server data. An identical or empty-array response leaves the list unchanged. CategoryList is never modified from the background thread.